Destroying the music play service before any track has been prepared can crash on a real device. The teardown pauses a player that is still idle, and pause is not allowed in that state. Shutting the service down early should release its player cleanly.

Today the teardown in HMusicPlayService purges and cancels the timer. It then calls media?.pause() unconditionally, then media?.release(), and nulls currentUrl and media so later binder calls become no-ops. If the service is created and destroyed without a track ever being prepared, the MediaPlayer is still idle. On a device, pause in that state is an invalid call and fails before release is reached. I want to pause only when the player is actually playing, and the existing isPlayingS flag already tracks that. Release is valid from any state, so it stays unconditional. Guarding the call is simpler than catching the exception, and it keeps the normal pause-then-release path for a playing player. I still need to check that isPlayingS is cleared on pause and completion so the guard stays accurate.

For the test, I want Robolectric's ShadowMediaPlayer to behave like a device. A create listener sets InvalidStateBehavior.ASSERT on the shadow and keeps a reference to it. Building the service and calling create then destroy must not throw. The test then asserts that the captured player ends in State.END, which proves release actually ran.